Callers of the project and plugin API use names that no longer match the API's current naming. This file still calls the old names for the database-language getter and the plugin hook for filter controls. It needs to use the current names so it builds and behaves as before.

FilterValueEditor builds its filter editor in the static factory with prj.getDBLanguage() as the database language. At the end of control construction it calls EtkPluginApi.modifyFilterControl(control, filterType) so plugins can adjust the control of any type. Both names belong to an older surface of the API. Other callers across the project are moving to getDbLanguage() and to the renamed EtkPluginApi hooks, so this file has to follow or it will stop compiling. The clean fix is to call getDbLanguage() and visitFilterControl directly. Keeping private wrappers under the old names would only hide the drift.

The arguments and the call order stay the same, so the behaviour should not change. The plugin hook still runs after the switch over control types, whatever the type. I still need to check that visitFilterControl has the same signature and semantics as the old hook, and that no other callers of the old names remain. A test should check that a filter editor is still built with the database language and that the plugin hook is called once per constructed control.